Several parameter names in the VideoSink interface are misleading. Some say the opposite of what the value means, such as a "timeout" that is really a stream start position or a "reset" flag that controls early first-frame release. Implementers and callers misread the contract. The names should describe what each argument actually carries.

Today VideoSink declares flush(boolean flush), which repeats the method name and says nothing about what true means. It declares setFrameReleaseEnabled(boolean reset), whose flag seems to be about releasing the first frame before the sink is started, not about resetting. It declares onInputFormatChanged(Format format, long timeout, int mode, List extra), where the long is a stream start position in microseconds and the list holds effects, matching setEffects. setListener's parameter is just "l". Renaming these to resetPosition, releaseFirstFrameBeforeStarted, streamStartPositionUs, effects and listener makes the contract readable without touching signatures. Java parameter names are not part of the binary interface, so implementations and callers keep compiling.

I leave the types alone, including the raw List, so that no implementer breaks. Implementing classes probably use their own parameter names. They still need a look so their Javadoc and names match the interface. No behaviour changes, so no test needs to pin anything. Alongside this, the frame-rate code moves to named SDK version constants for the same readability reason.